The home screen's genre list content, along with the other click and index callbacks in the home UI, types its callbacks with `ob.o_2` and returns `ob.o_2.a` as the "no value" result. That unclear type does not match the standard Kotlin `Unit` that callers and the rest of the codebase expect. These callbacks should use `kotlin.Unit` so their signatures interoperate cleanly and read clearly.

Right now `GenreListContent` stores `$onGenreClick` as an `ac.l_2<MediaListArgs, ob.o_2>`. Its constructor takes `ac.l_2<? super MediaListArgs, ob.o_2>` and casts it down, and `N` returns `ob.o_2.a` after rendering `GenreChips.GenreChip`. `ob.o_2` plays the part of the unit type, but the name is unclear and it probably isn't the `kotlin.Unit` that Kotlin-side callers pass in. I'll switch the field, the constructor parameter, the cast and the return value to `Unit` and `Unit.INSTANCE`, and import `kotlin.Unit`. The behaviour stays the same: the chip is still built with a `GenreSelectLambda` wrapping the callback and the genre.

This can't be done in one file alone. `GenreSelectLambda` receives `$onGenreClick`, so its constructor type has to move to `Unit` at the same time. The same holds for the sibling classes `GenreClickAction`, `ItemClickLambdaHolder`, `PopularSectionContent`, `IndexCallbackLambda`, `ItemClickLambda` and `GenreChipsItem`, and probably others I still need to check. Any remaining `ob.o_2` usage would break generic type compatibility when a callback is passed along. A test should check that invoking the lambda returns `Unit.INSTANCE` and still forwards the expected `MediaListArgs` for the selected genre.